The email-notification DAO no longer compiles after the move to Spring's Hibernate 4 support classes. The generic HibernateTemplate query methods no longer return a list that converts straight to List<EmailNotification>. Both finder methods need to build again without changing what they return.

Right now findBySentDateNullAndErrorDateNull returns getHibernateTemplate().find(...) directly, and findOlderThan90Days returns hibernateTemplate.findByNamedParam(...) directly. Both are declared to return List<EmailNotification>. The other DAOs in this migration already import org.springframework.orm.hibernate4.support.HibernateDaoSupport, and that template's find methods probably return a wildcard-typed List<?>. Such a list cannot be handed back as a typed List<EmailNotification> the way a raw List could, so compilation fails.

The smallest fix is an explicit cast to List<EmailNotification> on each return. Each HQL query selects EmailNotification entities ("from EmailNotification e ..."), so the elements really are that type, even though the cast is unchecked. I could copy each result into a new typed list instead, but that is extra work and would make this DAO differ from the others, which get the same cast. The query strings, the setMaxResults(100) call and the 90-day date parameter stay as they are. Every other DAO that uses find or findByNamedParam already gets the same treatment. A test should check that both methods still return EmailNotification instances matching their conditions.